The app cannot upload a user's photo straight to OSS because the info it gets from the backend's getOssInfo call keeps only the identity fields. It needs the endpoint, bucket, temporary credentials and per-file object keys that the backend already sends, so photo uploads can work.

Today OssInfoEntiy is a plain Serializable holder for what getOssInfo returns. It has fields such as behindCode, idNo, sexType and faceCode, each with a getter and setter. Nothing in it carries where or how to upload. The new OSSUtil builds an OSSClient from the endpoint and an OSSStsTokenCredentialProvider made from accessKeyId, accessKeySecret and securityToken. It then puts each file under bucketName and fileKeys.get(index). So the entity must expose those six values, with fileKeys as a List<String>, which needs the java.util.List import. I add only getters. The object is probably filled by the JSON parser writing fields directly, and nothing in the app should rewrite the values. The field names must match the backend's JSON keys exactly, and that still needs checking.

Edge cases: if the response omits fileKeys, or sends fewer keys than the photos being uploaded, the uploader's get(index) fails. So callers should probably confirm the list's size before they upload. A missing endpoint or credential leaves the client unusable, and that should show up as an upload failure. A test should parse a sample getOssInfo response and confirm each getter returns its value, fileKeys keeps the backend's order, and the existing fields still come through unchanged.